The store's banner type is named BannerData2, which says nothing about what it is. The store page's contract already calls it StoreBanner through an alias. I want one clear name used everywhere for the store's slider banners, so readers stop meeting two names for one thing.

Today the banner data class is BannerData2. The store page's view contract already gives it the readable name StoreBanner, but only as a typealias, so both names circulate. BannerViewBinder checks page?.data against BannerData2 and casts to it to read name and thumbnailPath. BannerImageLoader, BannerPages.fromBanners, StoreBannerItem.setBanners, StoreTabViewModel.setBanner and the presenter that builds banners from getAdBanner2 all use the old name. I could leave the alias and just switch call sites to it. I prefer renaming the class itself and dropping the alias: an alias keeps the vague name alive and lets new code pick either one.

The rename touches every import, the is-checks and the casts, and the doc comments that mention the old name. The toString override keeps printing "Banner(...)", so logs don't change. A test should confirm that a BannerPage holding a StoreBanner still passes the binder's type check and the image loader's check. Any other data type should still leave the view untouched.